ItemDiffCallback does not build against the real RecyclerView library. It extends a superclass with an unclear name, androidx.recyclerview.widget.t.a_2, and overrides single-letter methods a() and b() that are not part of the DiffUtil.Callback API. It should extend DiffUtil.Callback and override its real methods, so that list diffing compiles and runs again.

The class holds two ListItem lists and an ItemIdentityChecker. Its four methods are only told apart by arity and body. The no-arg a() returns newItems.size(), so it is getNewListSize. The no-arg b() returns oldItems.size(), so it is getOldListSize. The two-arg a() delegates to checker.isSame, so it is areContentsTheSame. The two-arg b() compares getKey() values, so it is areItemsTheSame. I map each one by what it does, not by its letter. If I swap the sizes or the two predicates, the code still compiles but DiffUtil produces wrong updates. The @Override annotations make the compiler confirm the names, but not which method is which.

The key comparison calls equals on the old item's key, so a null old key still throws, just as it does today. The inline comment there calls this "content equality", which reads oddly once the method is areItemsTheSame, so it probably needs rewording. The same renaming is needed in the other callbacks too: CheckboxItemAdapter's item callback, the ItemTouchHelper subclasses and the Room delegate.

A test should check that getOldListSize and getNewListSize return their own list's size when the lists differ in length. It should also check that areItemsTheSame follows the keys while areContentsTheSame follows the checker.